Every caller of the parser's `directReturn(key, SomeType::class)` has to cast the result itself, with `as String?`, `as Int?`, or `(... ?: "") as String`, even though it has just passed the type it wants. These casts are repeated across ticket, library, page, wiki, space and comment-editor parsing. They are noisy, they can drift from the class argument, and a mismatch only shows up at runtime. I want `directReturn` to hand back a value already typed by the class that was passed in, and I want callers freed of these casts, with no change to any fallback or default.

Today `directReturn` takes a key and a `KClass` but probably returns `Any?`, so the type information stops at the call. In `TicketParser.parseFullTicket` every string field reads as `directReturn("title", String::class) as String? ?: ""`. `_id` is the exception: when it is missing, the code throws "ticket没有解析到id". The same pattern sits in the product-name lookup and in the property builder, where `key`, `name`, `property_key`, `raw_key`, `type` and `option_style` are each cast by hand. Other files wrap the elvis differently, as `(directReturn(...) ?: "") as String`, and that is the same workaround in another form.

The cause is the signature and not the callers. The class argument is already there, so the natural fix is to make `directReturn` generic over the `KClass<T>` it receives and return `T?`. With that, `String::class` yields `String?`, `Int::class` yields `Int?` and `Boolean::class` yields `Boolean?`. Each call site that casts to `String`, `Int` or `Boolean` then loses that cast and keeps the same default as before. I prefer this to adding typed helpers per primitive, because those would multiply entry points. I also prefer it to leaving the casts in place and just normalising their style, because the duplication is the real problem.

The edge case I have to check is numbers. Several callers, such as `is_favorite`, `visibility`, `attachment_count` in pages and `created_at` with `Long::class`, still go through `as Number` and then `.toInt()` or `.toLong()`. That suggests the raw JSON value may not always match the requested boxed type. I need to look at how `directReturn` resolves the value. If it only does an unchecked cast to `T`, then the callers in this file that treat an `Int::class` result directly as `Int` are exposed. Those are `attachment_count`, `inner_comment_count`, `is_deleted` compared to 1, `type` and `option_style`, plus `scope_type` elsewhere. A stored Long or Double would then fail at the use site rather than inside the parser. The generic version should therefore either check with `isInstance` and return null on a mismatch, or convert numerics into the requested class. I need to decide which, and keep missing keys returning null so every `?: ""`, `?: 0`, `?: true` and `?: -1` default still applies.

Beyond this file, every other caller has to drop its cast in the same way. That covers library, product positions, shared wiki pages, idea participants, space creation and settings, the comment editor config, and `toPage`. The `as Number` wrappers can stay, since a `T?` still passes through them. Nullable assignments like `optionStyle`, `emojiIcon` and `createdBy` should now type-check against their fields without a cast. I also need to search for any remaining callers that the compiler will flag once the return type narrows.

Tests should pin down several things. A missing key returns null, and the existing defaults take over, including the thrown exception for a missing `_id`. A present string comes back as a `String`. For `is_deleted`, only 1 gives true, and an absent field gives false. An integer field stored in JSON as a wider numeric type either converts or yields null, depending on the behaviour I choose, and never throws a ClassCastException at the caller. A Boolean field such as `hideToolbar` keeps its `true` default when it is absent.